StatisticsManager's statistics event hook is going from an explicit setter method to a plain Kotlin property. The lifecycle callback that registers the no-op IStatisticsEvent listener still calls the old setter. It should assign the hook through the property instead, so startup keeps compiling and registering the listener the same way.

Today StatisticsLifecycleCallbackImpl passes an anonymous IStatisticsEvent object to StatisticsManager.setIStatisticsEvent(...) during startup. That object has an empty onStatistics override taking mn, pn and et among other strings. StatisticsManager is moving the hook to a Kotlin property. If the manager is Kotlin, the property's generated setter would clash with a hand-written setIStatisticsEvent, so the method probably goes away and this call site would stop compiling. The fix is to assign the same anonymous object with StatisticsManager.iStatisticsEvent = object : IStatisticsEvent { ... }.

I am not changing the listener's body or what runs around it. The init call before it and AppActivityManager.addOnAppStatusChangeListener(this) after it stay in the same order. The registration just uses the property. I still need to search the project for any other callers of setIStatisticsEvent. No new test logic is needed. The build succeeding, plus a check that StatisticsManager holds the listener after startup, covers it.